In the wallpaper engine of Collage_Photo_Editor_Service, the overrides of onOffsetsChanged and onSurfaceChanged use meaningless parameter names like i2 and i3. This makes the code hard to read and maintain. The parameters should carry names that say what they hold, with behavior unchanged.

Both overrides in the engine only forward their arguments to super. Their parameters are named v through v4 and i, i2, i3, so a reader can't tell which value is which. From the WallpaperService.Engine signatures, the last int of onOffsetsChanged is the y pixel offset. The last two ints of onSurfaceChanged are the surface width and height. I'm renaming those to yPixelOffset, width and height. Parameter names aren't part of the method signature, so the overrides still bind to the framework methods and nothing else has to change.

I could name every parameter, for example xOffset, yOffset, the steps and the format. I'm keeping this change narrow to the names that matter most here and leaving the rest as they are. Each override still passes its arguments to super in the same order, so behavior is identical. No new test is needed beyond confirming the build compiles and the wallpaper still reacts to offset and surface changes as before.